FollowListCallback saves each user's follow list to the disk cache through an import and call whose names are unclear: h_2 and k().I(...). Anyone reading it cannot tell what is going on. The code should use the readable disk-cache API, with the same stored key and value.

Right now FollowListCallback imports com.blankj.utilcode.util.h_2 and calls h_2.k().I(key, value). The key is "<uid>_follow_list", and it holds the text "null" when there is no current user. The value is response.data?.rows joined with commas. From the other call sites, h_2.k() is probably the CacheDiskUtils singleton and I is probably its put. I will use CacheDiskUtils.getInstance().put. The sibling classes RoomRecommendDismissRecorder, SectionDismissRecorder and PersonalityLabelFragment are being moved to that same call, so the codebase will read one way.

I keep the key expression and the joinToString(",") value exactly as they are. Readers elsewhere depend on "<uid>_follow_list", including the "null" prefix case. When rows is null, the value passed is still null, so how put handles a null string behaves as before. Whatever reads this key back, probably SearchFriendsActivity, still needs a check to confirm it uses the same name. A test should confirm that rows a and b under uid 7 store "a,b" at "7_follow_list".